The generated response serializers, including the one for the `contactsV2` query, are written against a local set of JSON types: `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `KeyedConfig`, `StringBuilders`, `NullableAdapter2` and `JsonErrors`. Their names are unclear, and they do not match the Apollo runtime the rest of the client uses. As a result, these serializers cannot be passed to Apollo directly.

They should be real Apollo adapters, reading and writing through Apollo's JSON reader, JSON writer and custom scalar adapters. Their JSON behaviour must not change: the same key, the same nested object shape, and the same missing-field failure.

Today `ContactsV2ResponseSerializer` implements `JsonAdapter` with `read` and `write`. Reading loops while `reader.selectName(path)` returns 0, so only the `contactsV2` key is consumed and a repeated key keeps the last value. Each value is read through `StringBuilders.read` with a `NullableAdapter2` that wraps `TotalMatchesSerializer.INSTANCE` and has its flag set to false. If the result is null, it calls `JsonErrors.missingField` and then `throw null`. Writing emits the `contactsV2` name, opens an object, lets the nested adapter write its fields, and closes the object. The types involved are unclear and are not the Apollo API, and that mismatch is the whole problem.

I am moving the class onto Apollo's `Adapter` with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods declare `throws IOException`, because Apollo's reader and writer calls can throw it and Java requires that to be declared. The indirect read through a helper function becomes `new ObjectAdapter(adapter, false).fromJson(...)`. I keep the boolean exactly as it is today, false here; the voice-push serializer passes true, and flipping either value could change how the nested object is handled. Missing-field reporting moves to `Assertions.missingField`, and I leave the trailing `throw null` in place so control flow stays the same. The unused `defaults` local only changes its declared type to `Adapter`. I am not adding new null handling on the write side, to keep this a pure port.

The sibling serializers need the same treatment. That covers `UserWrapperAdapter`, `UserPresenceUpdatedCodec` and `VoicePushTokenUnregisterMobileSerializer`; in the last one, the buffered writer check and buffer become `MapJsonWriter`. Nested adapters such as `TotalMatchesSerializer` must also implement `Adapter` for the `Adapter adapter = TotalMatchesSerializer.INSTANCE` assignment to compile, so those probably have to move in the same step. I still need to check them.

A test should read `{"contactsV2": {...}}` and confirm the nested value comes back through `TotalMatchesSerializer`. It should check that a repeated key keeps the last value. It should also check that an absent or null `contactsV2` goes through the missing-field path instead of building a response. On the write side, the test should confirm the output is the `contactsV2` name followed by one object holding the nested fields, and that this output reads back to the same value.